If I pause a track before its downloaded part has started playing, the player does not recover once the download finishes: the full track never loads and never plays. The player should switch to the complete track and play it from start to end regardless.

When a download finishes, ControllerAudio's finish handler swaps the player onto the complete file. It calls stop and reset only when `mp.isPlaying() || pause` holds, and then calls setDataSource. If the user paused before the downloaded part got going, that condition is probably false: the player is not playing, and the `pause` flag apparently does not reflect this state. So the player is never reset, and setDataSource is called on a MediaPlayer that is not idle. That is an invalid state transition, so the full track never loads. I will keep stop inside the condition, since stopping a player that is idle or only initialized is its own invalid call, and move reset out of it. reset is valid from any state, so the player always reaches idle before setDataSource.

The test should turn on the shadow player's EMULATE invalid-state behaviour so that illegal calls fail the way they do on a device. It should hold the download tasks, press btn_play to pause, and then run the download to completion. It should check that trackLength reports the whole "0:04" and that, after one second of looper time, currentTime reads "0:01", which proves playback actually resumed.